When Android destroys and recreates a screen, for example after process death or a configuration change, the formula card, the gallery and the physicist biography screens lose what their caller had set. They come back blank or showing the wrong content. The restored screen should show what the user had open.

KartaFragment keeps its `mode` only in a field that the caller sets before showing it. GalleryFragment does the same with `drawerTitle`, `fizyk` and `reverse`, and GalleryFizycy with `drawerTitle`. None of them writes these into the saved state. After the system recreates one of them, the field is probably null or false, so the wrong PDF or page loads. I'm saving each field in `onSaveInstanceState` and reading it back in `onCreate` when the bundle is non-null. Moving everything to arguments would also work, but that means touching every caller. The saved-state round trip fixes exactly the recreation path and leaves how callers configure the fragments unchanged.

For testing, I need a helper in LessonsTest that simulates recreation. It saves the top fragment's instance state, gives that state to a fresh, unconfigured instance, and swaps it in with `commitNow`. In ShopTest, after opening the formula card, I recreate it as a new KartaFragment. I then assert that the last PDFView log entry still starts with "loaded sciagi/kw.pdf".